The per-engine render record uses misleading field names. `running` actually means the surface was destroyed, `changed` means the engine was destroyed, and `visible` holds a pending-visibility marker. It also has a constructor whose byte argument is never used. The task runner classes are named after billing even though they only pause, resume or release the renderer. Give these names that match their roles so the recycle and visibility logic can be read and maintained safely.

Right now RenderState has a private no-arg constructor and a package-level constructor that takes a byte it never reads. NativeBridge calls it as new RenderState((byte) 0). The flags are misnamed. recycleIfDead checks changed && running, which really means "onDestroy ran" and "onSurfaceDestroyed ran." The surface-created path treats visible as a "was shown when the surface left" marker and hasSurface as the current visibility. I will rename the flags by meaning rather than invent new ones: changed becomes destroyed, running becomes surfaceDestroyed, visible becomes wasVisible, and hasSurface becomes visible. I will also make the no-arg constructor the package-level one and drop the byte overload.

Every reader and writer has to move with the rename. That covers NativeBridge's recycle check, the replay of visibility in surfaceCreated, the initialization at creation, and anything else in the project that touches these fields, which still needs a search. CloseBillingTask, EnableBillingTask and DisableBillingTask become ReleaseTask, EnableTask and DisableTask, and the renderer's renderer field becomes engineView. While I am in NativeBridge I will make records a List<RenderState> to remove the casts. A test should confirm that a record is recycled only after both destroy callbacks have fired. It should also confirm that a surface coming back clears surfaceDestroyed, and that a remembered visibility is replayed once and then cleared.